Debug logging in this module goes through Logger2 rather than the project's standard Logger in com.sollevia.util.log. Two logging entry points make it harder to control and filter output. BasicActivity's screenshot-path debug log, and the matching calls elsewhere, should use Logger.

BasicActivity imports com.sollevia.util.log.Logger2 and calls it once, in the onSucceed of the RpcSubscriber<String> that receives the screenshot path. It logs the current thread and the path under the "BasicActivity" tag. ProPriceHelper, LocationManager and FileUploader use Logger2.d the same way, so this is a codebase-wide migration rather than a fix in one file. I am swapping the import and the call to Logger.d(tag, message), keeping the tag and message text unchanged so existing log filters still match.

I'm assuming Logger exposes a static d(String, String) that behaves like Logger2's. That still needs a check, along with whether any remaining Logger2 imports exist in other files. Any stragglers should move in the same pass so Logger2 can eventually be dropped. There is no behaviour to unit-test here. A successful compile and a screenshot that still produces the debug line are enough.